The descriptor helpers read awkwardly from Kotlin. A range's size is fetched through a Java-style `getLength()` call. The raw-encoding extensions all share the name `toRaw` and differ only by their JVM names. Callers should be able to use a natural property for range length and distinct, self-describing encoder names, so descriptor code reads clearly.

Every descriptor that encodes to a fixed-size buffer, including SerialNumber, BaseProductId, LastPermanentProductId and BinauralGroupId, calls `positionRange.getLength()`. LengthValidator also calls it for its bounds check and its error message. In Kotlin, a computed value with no arguments reads better as an extension property, so I'm replacing the getter with `length` on the range. The value has to stay exactly what it is today, because every buffer size and the `text.length <= ...` check depend on it. The `toRaw` overloads on `DescriptorProperty` are each already tagged with a distinct `@JvmName` such as `toRawString` or `toRawUInt`. I'm making those the Kotlin names as well, so the overloads are no longer resolved by receiver type.

Once both renames are in, every import and call site has to switch to the new names. That includes SerialNumber's `toRawString(...length)`. Callers I haven't checked probably need updating too. The `String.toRaw(length)` used inside `toRawString` keeps its name. Tests should pin down that `length` matches the old value for the descriptor ranges, for example 16 for 42..57, and that the encoded byte arrays stay identical.